The empty-state fragment no longer compiles against the current shared libraries. The category enum now uses CamelCase entries (CarSharing, BikeSharing, ScooterSharing) where it used upper-snake names, and the empty-state view exposes title and description as Kotlin properties where it had setter methods. The fragment needs to build again and keep its behaviour: car, bike and scooter sharing show their own empty-state title and text, and every other category keeps the layout's default.

Right now the fragment reads the MspCategoryType passed under the "category_type_msp" argument. For the three sharing categories it calls setTitle and setDescription on emptyStateView with the matching string resources. Any other category falls through to else -> Unit. The enum entries it refers to are CAR_SHARING, BIKE_SHARING and SCOOTER_SHARING, and those names no longer resolve. The other screens are being moved over the same way: TripSearchFragment now assigns emptyState.title and sectionHeader.text directly. So I match the current API and don't add a compatibility shim. I switch the three branches to the new entry names and assign emptyStateView.title and emptyStateView.description. The string resources and the else branch stay as they are.

The else branch still matters. The when covers only three categories, and the comment says the others keep the layout defaults, so I keep the no-op. The checked cast of getSerializable to MspCategoryType stays untouched too. If the argument is missing, the cast still fails the way it does now.

A test should start the fragment with each of the three categories and check that the title and description come from the right resources. It should also check that some other category leaves the layout's default title and description alone. I'll probably grep for other uses of the old enum names too.